The device-ID dialog callbacks, like the app's other zero-argument callbacks, implement a cryptic single-method interface, R3.a, whose method is b(). Callers that expect a standard Kotlin function cannot take them directly. These callbacks should be ordinary Kotlin zero-argument functions, so they interoperate and read clearly.

DeviceIdDialogAction holds a kind and the showDialog state, a b0_2. Its b() switches on kind. Per its doc comment, 26 opens the dialog, 27 asks whether it is visible, and 28 closes it; case 26 sets the state to Boolean.TRUE. Because the class implements R3.a, anything that wants a Function0 needs an adapter, and CallbackAdapter today does the opposite job, wrapping a Function0 as an R3.a. The same callback contract is being moved to Function0 project-wide: ActionButton takes a Function0 onClick, and the other action classes switch too. Keeping R3.a here would leave this class unable to be passed to those widgets.

So I implement Function0<Object> and rename b() to invoke(). The switch body stays exactly as it is. Any remaining direct callers of b() on this class need a look and must call invoke() instead. A test should pin down that invoking kinds 26, 27 and 28 through Function0 still sets, reads and clears showDialog as before.